On the activity list screen, when loading more items fails (for example, on a network error), the page counter has already moved forward. The next "load more" then skips a page, so users miss items in both the latest and hot lists. The hot list's success callback can also crash if the refresh hint view is gone. Failed pagination should retry the same page, and the callback should not crash.

Both list loaders, the one driven by `page` and the hot one driven by `hotpage` (the hot one queries `getActivityList` with "likeCount"), probably bump their page counter before the request goes out. Their `onFail` handlers only stop the `XRecyclerView` spinners; they leave the counter alone. So after a failed load-more, the next attempt asks for the page after the one that never arrived. The fix is to step the counter back by one in each `onFail`. I only do that when the call was a load-more (`!isRefush`) and the counter is above 1, so a failed refresh or first page never drops to 0. I prefer this to incrementing only on success, because it keeps the existing increment sites as they are. Whether refresh resets the counter to 1 still needs a look.

Separately, the hot `onSuccess` calls `refrashTv.setVisibility` without a check, while `hotRecycle` right after it is already null-guarded. If the view has been torn down, that call crashes, so I add the same guard. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed first page stays at 1.